The player's "change virtual pad" menu entry currently does nothing beyond writing a log line, so during a stream a user cannot switch to another on-screen controller layout. Tapping it should offer the game's virtual controllers by id, with the one now in use marked. Picking one should put it on screen and close the menu.

Today showChangeVirtualPadFrg in PlayerFragmentsHandler only calls StreamLogger.d and returns, so the callback the player fires for this menu item has no effect. The PlayerInt it receives is what I need. From there I take the game's list through getVirtualControllers, the current choice through getVirtualControllerSelected, an Activity through getActivity, and then replaceVirtualController and closeFragment. I believe these are all reachable on that interface, but that still needs a look.

The method's name and its containerId parameter suggest building a dedicated fragment in that container. A plain single-choice AlertDialog is much lighter for choosing from a short list, though, so containerId stays unused. The labels are each controller's getId, because I'm not relying on any display name. The checked row is the indexOf the selected controller. If nothing is selected, or the selected one isn't in the list, indexOf gives -1 and no row is checked, which is fine. If the list is null I return without showing anything. An empty list just gives an empty dialog. Choosing a row dismisses the dialog, swaps the controller and closes the menu fragment. A test should confirm the correct row starts checked and that picking an entry passes that exact controller to replaceVirtualController.